Our pull-to-refresh list adapters each extend a different base class, such as BasePullAdapter, RefreshListAdapter, PullToRefreshListAdapter or BasePullToRefreshAdapter. Each base names the same hooks differently, so every adapter follows its own conventions, and moving code between them is error-prone. We want all of them on one shared base with one set of hook names, so the adapters stay consistent and easier to maintain. EvaluateListAdapter is one of them.

EvaluateListAdapter currently extends BasePullAdapter and overrides three hooks: bindHolder, which casts to EvaluateViewHolder and EvaluateBean and delegates to bindViewHolder; parseResult, which parses the page JSON and only logs exceptions, so a parse failure leaves the old data in place; and createHolder, which delegates to createViewHolder. Sibling adapters do the same jobs under other names on other bases. Those names include bindItemView, bindView, createViewHolder, parseData, onRequestSuccess, and result calls such as onDataLoaded, setPageData and addItems. The project is converging on one PullToRefreshAdapter whose hooks are bindItem, parseResponse, getViewHolder and setData. So this adapter needs to switch its import and superclass, and rename its three overrides to match.

I keep the method bodies untouched. The renaming is mechanical, and the behaviour described in the class comment should not change. That behaviour is that an empty page hides listContainer, and that the first page reports the average score and comment count to EvaluateListActivity. I still need to check that the body's result and empty-state calls, such as setData, exist on the new base with the same meaning. I also need to check that the new base calls parseResponse on success with the same response string as before. The @Override annotations will catch any hook name I get wrong. A test should load an empty page, a first page with scores, and a malformed response. The malformed one should leave the previous rows in place.